In the wellness event feedback adapter, the bind switch declares a throwaway local (vh, vh1, vh2, vh3) in every case just to cast the holder before passing it on. This is noisy and hard to scan. Clean it up without changing which configure method each view type reaches.

The bind method switches on holder.getItemViewType(). For SUBJECTIVE and the default it casts to ViewHolderSubjective and calls configureViewHolderSubjective. For RADIO and CHECKBOX it casts to ViewHolderSelective and calls configureViewHolderRadio or configureViewHolderCheckbox. Each case stores the cast in its own local first. The names are numbered only because Java switch cases share one scope, so each case needs a fresh name. Those variables are never used again, so I'll pass the cast expression straight into the call instead.

The casts themselves stay. The cast types, target methods, break statements and the default-to-subjective pairing noted in the comment all stay as they are, so binding behaviour is unchanged. An alternative would be braces around each case so every case could reuse vh. That still keeps a pointless temporary, so inlining is simpler. Nothing outside this method needs touching. A test only has to show that each view type still binds through its matching configure method, with unknown types still going to the subjective path.